The school timing screen stays silent when its API call returns a response without a usable body. Nothing on screen changes and no message appears. Users should see the same api_error text that the app shows elsewhere for a failed request, so they know loading failed instead of staring at a blank page.

In STSchoolTimingActivity's onResponse, the body is read inside a try. A null body from response.body() throws before webView.loadDataWithBaseURL runs. The catch only calls printStackTrace, so the WebView stays empty and the user gets no feedback. The error-status branch already toasts the server message. Only the exception path is silent. The fix is to toast getResources().getString(R.string.api_error) in that catch, using the same Toast.makeText pattern already used in the file.

Putting it in the catch covers a null body and any other exception from reading the body, without adding a separate null check. The comment above loadDataWithBaseURL says the catch only takes the throw, so it needs updating to say the catch shows api_error. Similar silent catches in ApplicationMainPageActivity, STBasicActivity, STBasicActivity2, STSchoolPrayerActivity and the two callbacks in STSchoolMapActivity get the same toast, with their comments updated to match. A test should serve a non-success HTTP response with a null body and check that the api_error toast appears and nothing crashes.